The screen that lists fare media for attaching passes no longer builds. Its calls to the shared dialog helper, to the empty-state layout's error display, and to the fare-medium list adapter pass named arguments the current signatures do not accept. Several neighbouring screens have the same problem. I want this screen to compile against the current APIs with its behaviour unchanged: same dialogs, texts and button actions, same empty-state image and title, and no transfer counts on the card list. Until it builds, the attach-pass flow cannot ship.

Today this fragment builds its dialogs with showDialog using the named arguments message, positiveButtonText, negativeButtonText and positiveBlock. Four places use them: the "pass activated/spoiled" error, the two attach-confirmation dialogs, and the invalid-selection dialog. The no-data empty state calls showError on EmptyStateLayout with drawable, title and content. The card adapter receives fareMediumList, confHelper and 2 positionally, then the flags showCardLastFourDigits = true, showCardBalance = false and isTransfer = false. None of these named parameters match what the callees declare now, so the compiler rejects the file.

The cause is a mismatch between these call sites and the signatures they call. TransferPassFragment already passes positiveText and positiveAction to showDialog and needs only message changed to content. That points to the current dialog parameters being content, positiveText, negativeText and positiveAction. For showError, other screens are moving to errorImageDrawable, errorTextTitle and errorTextContent, so I'll use those names here. I'll still check the declarations themselves rather than rely only on what neighbouring callers do. I'm not applying a blanket rename: UPassValidationFragment calls a different helper that takes positiveButtonText and positiveActionListener, so each call has to match its own callee.

I'm changing the call sites rather than adding overloads or parameter aliases to the helpers. Aliases would leave two spellings of every argument and would hide future drift. Aligning callers with the declared signatures keeps one vocabulary across the screens. The lambdas stay exactly as they are. The spoiled-pass dialog still calls setResult(110) and finishes the activity. Both confirmation dialogs still record fareMediumIdToFocus and call attachPassesToFareMedium with passesToAttach.

The adapter is the one place where this is more than a rename. Its constructor apparently no longer takes the last-four-digits, balance and isTransfer flags. I'm replacing them with transferCountAllowed = false, which matches the old isTransfer = false intent for this attach flow. That leaves last-four-digits and balance display to the adapter's own defaults. I need to look at those defaults to confirm digits still show and balance stays hidden; otherwise the card rows change. The positional arguments, including 2, stay as they are. The empty-content string stays "", so the error layout should show no body text. TransferPassFragment, LinkExistingCardFragment and UPassValidationFragment need the same kind of alignment with their own callees.

The main check is that the module compiles. Beyond that, a test should confirm three things. Selecting a card whose rider type is in commonRiderTypes, or when the list is empty or the card has no fare category name, opens the confirmation dialog, and confirming attaches the passes to that fare medium. Selecting a card whose rider type is not in the list opens only the invalid-selection dialog with an OK button. The spoiled-pass error finishes the activity with result 110. A UI check should also confirm the no-data state shows the tickets image with the "no cards available" title, and that card rows do not show transfer counts.